The operator sources in rx.ops import RxJava and Reactive Streams types through short package names such as functions, fuseable, reactive, streams and subscribers. Those packages are not the real library ones, so the code does not build against the actual dependencies. The imports need to point at the real packages so the module compiles against the real libraries.

This mapping operator imports Function, ConditionalSubscriber, QueueSubscription, Flowable, Subscriber and the BasicFuseable* subscriber bases from truncated packages like functions, fuseable, reactive, streams and subscribers. Those packages don't match the real RxJava 2 and Reactive Streams libraries, so nothing resolves at compile time. The fix is to map each type to its real home: io.reactivex and io.reactivex.functions for the public API, io.reactivex.internal.fuseable and io.reactivex.internal.subscribers for the fusion classes, and org.reactivestreams for Subscriber. The class names stay the same, so only the import lines change. ErrorReporter and java.util.Objects stay as they are.

I'd rather fix the imports than add local shim classes with the truncated names. Shims would have to copy the library's fusion contracts, and they would break as soon as a real Flowable shows up. The same renaming has to happen in the sibling operators and in the Kotlin-interop sync code (for example runtime.Intrinsics should become kotlin.jvm.internal.Intrinsics). I still need to check the remaining files. The useful test is a full compile, plus one existing operator test that runs through a fused path.